Server responses in the app and its API tests are read through the project's own `unnamed.JsonParser` wrapper, not through Gson directly. The callers should parse responses with Gson itself, so the extra layer can go and every screen and test decodes the same way.

In `PlayAnswerAdaptor`, the success callback of `PlayApi.submitAnswer` builds a fresh `JsonParser` and calls `fromJson(response, ExtraData.class)`. It then reads `isCorrect()` into `lastCorrect` and notifies the listener. Other places follow the same pattern: `Friends`, `Settings`, `EditProfile`, `Profile`, `MapUserAdapter` and `ApiClientTest`. The wrapper's signature matches Gson's `fromJson(String, Class)`, so it is probably a thin pass-through. I still need to check that it does no extra work, such as special null handling or custom adapters. If it does, switching to plain `new Gson()` would change results.

The change itself is small. I replace `new JsonParser()` with `new Gson()`, drop the `unnamed.JsonParser` import and add `com.google.gson.Gson`. I do this in every caller, so no file compiles against the old class by accident. `MapUserAdapter` uses it without an import, so it probably sits in the same package and needs checking. I keep one `new Gson()` per call to match the current shape, rather than adding a shared instance. `ApiClientTest`'s username and rank assertions should still pass after the switch, which pins the parsing behaviour down.